The shoot refresh header exposes the same four steps (pull progress, start, finish, reset) under more than twenty alias names. Each screen picks different ones, so the code is hard to read and search. Every caller should use one name per step, and the redundant aliases should be dropped from the header.

Every alias on ShootRefreshHeader is a one-line delegate to setPullProgress, startRefresh, finishRefresh or reset. So this cleanup changes names and nothing else. In this fragment, the pull listener calls setProgress with the computed ratio. The success path calls stopShoot and then, after 500 ms, resetShoot. The failure path does the same, including when load-more fails. I map these to setPullProgress, finishRefresh and reset. The 500 ms delay stays as it is, and so does the ratio math, which isn't clamped. Keeping a few aliases as deprecated wrappers is possible, but it would keep the confusion the header's own doc comment complains about. Renaming the callers and deleting the wrappers is cleaner.

Once the wrappers are gone, every caller of any alias must be migrated, or the build breaks. That includes HotFragment2 (startShoot, setProgress, stopShoot), SearchResultView (beginRefresh, onPull, finishLoad) and ServiceListActivity (pullProgress, endRefresh). Other screens probably need a grep as well. The compiler is the real check here. Beyond that, a quick manual test should confirm the arc still tracks the pull, spins, closes into a ring, and clears after the delay.